The app-wide flag that stops a second theme download from starting while one is already running is called `needsReload`. Nothing about that name suggests "a download is in progress", so anyone reading the adapters, the download task or the tests has to look up what it means. I want the flag renamed to say what it tracks. Behaviour should stay exactly the same. While the tidying is underway, a couple of unclear literals and parameter names in the drip theme adapter should be made readable too.

Right now `MyApplication.needsReload` does one job. Each theme adapter's click handler reads it to show the downloading message instead of starting another download. The handler sets it to true when it starts a download, and `ThemeDownloadTask` sets it true in its constructor and clears it when the worker finishes, whether it succeeded or failed. In DripThemeAdapter it is checked after the network test and set right before the progress view appears. The name suggests a refresh of some kind, which is why the download task's doc comment has to explain it as the "a download is running" flag. I'm renaming it to `themeDownloadRunning` so the name says what the flag means and those explanations can go. I'm not moving the state into the task or into an accessor, because this is a readability change only.

Because it is a public static field, every reference has to move together. That means DripThemeAdapter, DripFrameAdapter, ThemeAdapter, ThemeDownloadTask and its doc comment, the comments in the adapters that mention the old name, and the test setups and `waitUntil` conditions in MainScreenTest and DripEffectActivityTest. I'll grep the rest of the project for `needsReload` to catch anything left over. In DripThemeAdapter I'll also pass `Context.MODE_PRIVATE` instead of the bare 0, which is the same value, and rename the `onCreateViewHolder` parameter to `viewType`. In the two other adapters the unused `themeDownloadTask` local becomes a bare `new ThemeDownloadTask(...)`, since constructing the task is what starts the download.

The existing tests are enough. They should still show that a second tap during a download only shows the message, and that the flag clears once the zip is on disk.